The image-loading listener interface and its callbacks have single-letter names: `a` for the interface, three overloads of `a`, and `b`. Which callback fires on start, on failure, on success or on cancel can only be told from the parameter list. Reading and maintaining the font-item listener and the other listeners is error-prone because of this. The interface and its callbacks should have descriptive names, so each lifecycle event is obvious at a glance. The visible behaviour must stay exactly the same.

Today `FontItemLoadListener` implements `listener.a` and overrides `a(String, View)`, `a(String, View, FailReason)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the argument types separate start, failure and completion. The `@Override` comments just repeat the opaque interface name. The behaviour itself is fine and stays as is. On start and on failure the loading view is shown and the cover image is hidden. On completion the loading view is hidden, and the passed view is made visible and has the bitmap set on it through an `ImageView` cast. Cancellation does nothing. I'm renaming the interface to `ImageLoadingListener` and the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and dropping the redundant comments.

Keeping overloads but adding comments would leave the call sites just as opaque. Renaming the contract fixes it for every caller. That makes this a cross-cutting change. The interface declaration has to change, and so does everything that implements it, such as `FilterItemLoadListener`, `ThumbLoadListener` and `TabImageLoadListener`. Whatever in the loader invokes these callbacks probably needs the same renames too, and I still need to check that. Any implementer I miss would fail to compile rather than silently misbehave, which helps. A test should pin down that start and failure leave the placeholder visible and the cover hidden, and that completion hides the placeholder and shows the bitmap in the view.